PostJobSelector, the Func1 that ends PostVideoProcessor.process, should hand back the captured PostJob no matter what value it receives. Today it casts the incoming value to a StorIO PutResult and routes it through a helper, so the job result depends on that argument and its type.

Right now PostJobSelector.call takes its argument, casts it to com.pushtorefresh.storio.sqlite.operations.put.PutResult the same way ObservableJoiner does, and passes it with the captured job to PostVideoProcessor.selectJob. The last map step of process only needs to emit the job it already holds. Going through selectJob ties this selector to the put result's type and to whatever that helper does with it, so a value of any other type upstream would break on the cast. I'd rather not keep the cast and make selectJob ignore its second parameter. That would leave a dependency that means nothing. Returning this.job straight away makes the class do exactly what the task asks, and I'll rewrite its doc comment, which still describes forwarding to selectJob, to match.

Whether PostVideoProcessor.selectJob still has other callers needs a look. If none are left, it can go. A test should call PostJobSelector with a PutResult, with an unrelated object and with null, and check that each returns the same PostJob instance it was built with.